In the two sync paths that upload a note's images (paid builds only), the local variable holding the queried images is named mRealmImage. The m prefix normally marks a class field, so readers take it for member state when it is only a local query result. That makes the sync code harder to follow and review. I want both spots to use a clear, local-style name that says these are the note's local images sorted by imageno. Behaviour must not change.

In both sync blocks the code gets a Realm instance and queries RealmImage rows that match LoginActivity.userLogin and the note id. It sorts them by imageno in ascending order. Then it loops over the results and fills mediaFiles from fileByPath, or takes the else branch when a path has no entry. The result is stored in a local named mRealmImage. The m prefix is the field convention, so the name suggests member state. It is also singular even though it holds a RealmResults collection. Someone reading the loop could easily think a field is in play, or mix it up with the loop variable realmImage.

I'll rename it localImages in both places. The name says these are the images on the device, as opposed to the remote ParseFile set, and the plural matches a collection. A name like realmImages would sit too close to the loop variable realmImage, and the two would differ by one letter. I'm leaving the query, the sort, the loop body and the imagepatharray handling as they are. This is a rename only.

The variable is local to each block. I still need to check that no other code in those blocks refers to mRealmImage, for example after the loop or inside a callback. Any reference I miss stops the build, so the compiler will catch it. I should also check that nothing named localImages is already in scope there. No new test is needed, because behaviour does not change. Existing sync tests, if there are any, should still pass, with the image order by imageno unchanged.